Saving a new favorites list currently loses it. The old favorites are cleared, but the new entries never land in the favorites table and end up in the cart table instead. Replacing favorites should leave exactly the given items as favorites and leave the cart untouched.

In ItemsDao, updateFavorites runs as a @Transaction. It calls deleteFavorites and then insertCartItems. Room's @Insert picks its target table from the entity type of the parameter, and insertCartItems takes a List<CartItem>. So after favorites are wiped, the new rows go into cart_items with REPLACE. Favorites stay empty, and cart rows may be overwritten by item id. The fix is to type both updateFavorites and the insert it uses on FavoriteItem, so the insert targets the favorites entity.

A separate, properly named favorites insert would be cleaner, since insertCartItems becomes a misleading name. I keep the name for now because the implementing class and its callers refer to it. I still need to check every caller of insertCartItems. Any that really pass cart items will stop compiling and need their own insert. The implementing class's insertion adapter must switch to the favorites table.

A test should cover updateFavorites and check three things. The favorites table ends up holding exactly the passed items. Existing cart rows are unchanged. Duplicate ids in the input are replaced rather than rejected.